The view holders for the location screen's IRCTC row carry @BindView annotations with no view id, so ButterKnife has nothing to look up. Each field should bind to its view in the row layout, so the holder works once it is created and the row can open the IRCTC flow.

Right now IrctcContentViewHolder marks icTrain, tvDeliveHead, tvDeliveContent and layoutBeforepnr with a bare @BindView. That names no view, so the fields have no id to bind to. The generated _ViewBinding class should call Utils.findRequiredViewAsType with R.id.icTrain, R.id.tvDeliveHead, R.id.tvDeliveContent and R.id.layoutBeforepnr. So I give each annotation the matching R.id and import com.minetra.belsaren.R, which this file does not import yet. The binding class also needs an empty unbind() to satisfy Unbinder. Its comment says a view of the wrong type fails when the holder is created, not later on bind.

The same bare @BindView shows up in the sibling holders: the search-location header, saved address, suggested location, and CountryCodeHolder. I fix those in the same pass. I still need to check each id against its layout, especially tvAddressTitle and tvAddress, which two holders share. A test should inflate each row layout, build the holder, and assert that every field is non-null and of the expected type.